Several screens, including the meeting invitation screen, print caught exceptions through a helper class called ThrowableExtension instead of the exceptions' own stack-trace printing. Its reason for being in app code is unclear. It makes the source harder to read and ties ordinary error handling to an outside package nothing else needs. We want every caught exception on these screens to print its stack trace the standard way, with no remaining reference to ThrowableExtension anywhere in the app's sources. Error handling must otherwise stay exactly as it is: the same toasts, early returns and follow-up calls.

In the invitation activity, the share-URL paths wrap `getAIDLService().requestShareUrl(...)` in a catch for `RemoteException`, and so do the copy-link paths that call `requestCopyLinkContent` and `getCopyLinkContent`. Each of those catches passes the exception to `ThrowableExtension.printStackTrace(e)`. The SMS invitation catches `ActivityNotFoundException` from `ShareHelper.shareBySms` the same way. None of these call sites needs anything beyond printing the trace, so I can replace each with `e.printStackTrace()` and drop the import. The code around the catches stays as it is. The share-URL branches still show `R.string.confluence_error_msg` and return, and the SMS path still reports the user action and then calls `addCalendarEvent()`.

I could switch to `Log.e` with a tag while I am here. That would change what shows up in logcat and would mean choosing tags per class, and it goes beyond the task. The smallest faithful step is the throwable's own method. One edge I want to keep in mind is that the helper may have printed suppressed or cause chains differently. The standard method already prints causes, and on the platform versions we probably target it also prints suppressed exceptions, so I don't expect to lose useful output.

The same pattern appears in ContactFragment, ApplyToJoinEnterpriseActivity, SetEmailActivity, OtherLoginActivity, MessageNewsActivity, MySelfFragment and CreateEnterpriseActivity. MessageNewsActivity also has one catch of plain `Exception`. MySelfFragment and CreateEnterpriseActivity use the fully qualified class name rather than an import. A search for the simple name alone would miss those, so I will search for the full package path as well and fix every hit. To check the result, the project should compile with no reference to the class left. The catch branches should keep their existing user-visible behaviour, especially the toasts and `hideWaitDialog()` calls that follow the print.